On the content page, if loading or posting a comment fails because of a network error, nothing happens and the user gets no feedback. The user should be told that the comment load or post failed and should retry later. Separately, the timer that pops up the soft keyboard for the comment box should not be left running afterwards.

Both Retrofit callbacks, one for loading comments and one for posting a comment, have empty onFailure bodies. A timeout or a lost connection therefore fails silently. To the user the list looks empty, or the comment looks sent when it wasn't. The simplest fix that fits the existing style is a long Toast in each onFailure, with a distinct Chinese message for each case ("评论加载失败" and "评论发表失败"). I pass `HomeContentPageActivity.this.content` as the context because that field is what the class already uses. I should probably check that it is a Context and not, for example, the dialog's `content` view used later in this method. A retry flow or error view would be heavier, and nothing in this class suggests one.

In the comment dialog, a TimerTask calls `imm.showSoftInput` after 200 ms. The task runs only once, but the `timer` thread stays alive. Calling `timer.cancel()` inside run() stops it after the keyboard is shown.

A test should simulate a call failure and assert the matching Toast text for each case.